The message tab's "chat_scroll_top" handler goes through a separate observer class rather than reacting directly in the fragment, so it is hard to see what the event does. When the event fires, the message list should simply scroll to the top, and the behaviour should be clear where it is registered.

Right now MessageTabFragment registers FragmentEventObserver(this, 0) on LiveEventBus's "chat_scroll_top" channel, bound to the fragment's lifecycle. What that class does with the fragment and the 0 is not clear at the call site; reading the code, the intent is a scroll-to-top of the message list. I'll replace it with an inline lambda that calls binding?.messageRv?.scrollToPosition(0). The safe calls cover a binding or RecyclerView that is null when an event arrives.

Registration stays observe(this, ...), so events still stop once the fragment is destroyed, and the existing comment stays accurate. After this the FragmentEventObserver import in this file is unused and should go. Whether the class itself is used elsewhere still needs a look before deleting it. A test should post "chat_scroll_top" and check that the list lands at position 0, and that nothing fires after the fragment is destroyed.